Robolectric tests other than the company-jobs test can have their button clicks silently ignored. This happens when an earlier test left butterknife's click debouncing switched off. Every test that uses the shared test server should start with clicks working, not only the one test that currently guards against it.

butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to the main looper to turn it back on. If a test ends before that post runs, the post dies with that test's looper. The flag then stays false, and every later click in the JVM is dropped. Right now only CompanyJobsTest's setUp forces the flag back to true through reflection. Any other test class that clicks is exposed to the same leak.

Every test class already calls TestServer.get() at setup, so that is the natural place to reset the flag once for all of them. Copying the reflection into each setUp would not scale. I'll move the reflection into get(), wrap ReflectiveOperationException in an IllegalStateException since get() declares no checked exceptions, and drop the copy and its imports from CompanyJobsTest. The reset runs on every call, not just on first server start. A good test runs a click in one test without idling the looper, then checks that a click in the next test still takes effect.